The crash helper's process lookup falls back to an unclearly named shared value, `s.a`, when the ActivityManager or its process list is missing. That hides intent. The fallback should plainly read as the standard Kotlin empty list, matching the rest of the codebase's cleanup.

In `getAppProcesses`, the code takes the system service as an `ActivityManager` only if the cast fits. When that manager is null or `getRunningAppProcesses()` returns null, `runningProcesses` is set to `s.a`, imported from `Fd`. The loop then iterates over it as an `Iterable` and keeps non-null entries whose uid matches the app's. The name `s.a` says nothing. The javadoc repeats it, so a reader has to chase the import to learn that it is an empty list.

The same fallback is being changed in other places, such as `ActionDispatcher`, `JsImageBridge` and `LatestNewsDatabase_Impl`. I'll use `CollectionsKt.emptyList()` here too. `CollectionsKt` is already imported, so the `Fd.s` import can go, and the javadoc has to name the new call. The behaviour should not change: an empty list means the loop doesn't run and the result is an empty `ArrayList`. A test should pin that down for a null service, a null process list, and a list with a null entry or a foreign uid.